The WeChat (Umeng) plugin misbehaves in several ways. A Bitmap passed for sharing is never scaled down to a 128-pixel thumbnail. When the thumbnail cannot be produced, the plugin reports 11003 but then carries on and shares without an image. The share activity posts to a chat instead of to Moments. `checkAvailability` returns true with a null callback even when the device is offline or the integration is broken. Callers and the activity rely on these behaving correctly, so each should now do so. The ShareSDK WeChat plugin has the same bitmap, failure and availability problems and should be fixed alongside.

In `KTPluginUmengWX.loadImageBytes`, the Bitmap branch keeps the original in `bitmap` and writes the result of `BitmapUtil.optimizeBitmap(bitmap, 128, 128)` back into `image`. The later compression works from `bitmap`, so the scaled copy is ignored and the full-size picture goes through `compressToLimit`. When that gives an empty array and a callback exists, the method dispatches 11003 but still returns the array. Both share paths then pass the empty bytes to `setShareMedia` and continue to post, so the caller gets a failure and probably a share as well. ShareSDK's `prepareBitmap` path makes the same assignment mistake, and its callers also fall through when no thumbnail comes back.

The fix has three parts. The optimized result goes into the variable that is actually compressed. `loadImageBytes` returns null right after dispatching 11003. The callers return when the bytes are null. I could keep returning the empty array and have the callers check its length, but returning null matches the helper's "null means stop" shape and how ShareSDK's `prepareBitmap` already signals a missing thumbnail.

`checkAvailability` in the Umeng plugin makes the network check depend on `callback != null`. In the integration branch, `return false` sits inside the callback check, so with a null callback it falls through to `return true`. ShareSDK gates both the install and the network checks on the callback. The rule should be that every failed check returns false, and an error is dispatched only when a callback is given; the ShareSDK javadoc needs rewording to match. Separately, the share action in `KTPluginUmengWXActivity` builds a `WeiXinShareContent` and shares with `SHARE_MEDIA.WEIXIN`, though this path is meant for Moments, so it should use `CircleShareContent` and `SHARE_MEDIA.WEIXIN_CIRCLE`.

The tests should fix each behaviour in place. The thumbnail test should decode the squeezed bytes and check a width of 128. A share with an empty image should fail with 11003 and answer exactly once. A new test should start the activity with `KEY_ACTION_SHARE` through `sSSOCallback` and check that the recorded post's media is `WEIXIN_CIRCLE`. In the integration test, the Robolectric call should be `removePackage`, and `checkAvailability(host, null, null)` should be false once WeChat is gone. `TestHost.installClient` then puts WeChat back so the offline case is tested on its own, again asserting false. The ShareSDK tests should mirror these checks, including that a File object fails once and is not posted.